Several local variables in the dish order detail screen have cryptic names. One is a single-letter `p` for the position passed back from the payment page. Another is `addsignupview` for the payment-timeout dialog. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The detail screen's result handling reads the position extra from the payment page into a local called `p`. It defaults to 0, writes the value into a new result Intent, sets RESULT_OK and finishes. In `showSignUpviews`, the timeout dialog is an `OrderDetailView` held in `addsignupview`. That name reads like a leftover from a sign-up flow and says nothing about this dialog. Both callbacks on the dialog finish the activity. I'll rename these to `position` and `orderDetailView`. That matches the extra key and the type, and it fits the same tidy-up in the payment and cart screens, where `m1`/`m2` and `tem` become descriptive names.

This is a pure local rename. The extra key "position", the default of 0, the result code and the dialog's callbacks all stay exactly as they are. I'm keeping `showSignUpviews` as it is, since renaming the method would reach its callers. A test, if any, should confirm that the position from the payment result is still passed back unchanged and that both dialog actions still close the screen.